On the ranking screen's popular-stars tab, each week's champion card should show that week's date laid over the card's picture. The date has to sit fully inside its card, because a label that lands outside cannot be tied to its week. Nothing guards this layout today.

The ranking tests already cover the day's spenders list, but nothing checks the popular-stars tab. There, each weekly champion card carries its week's date on top of the picture. If the layout breaks, for instance if the date view is sized or positioned against something other than its card, the text can drift outside the card or collapse to zero height. No assertion would notice that.

I'll add a test that opens MainActivity, clicks tv_ranking, taps the tab labelled by R.string.text332, and waits for the text "2024-04-22". That date probably comes from the backend fixtures. I take the date view's direct parent as the card, since the date is overlaid on the picture inside it. I compare window locations from getLocationInWindow. The test requires a positive height and the date's top and bottom to fall within the card's vertical span. A zero-height view is rejected so an empty or collapsed label cannot pass trivially. This matches the bounds-style checks used elsewhere. The test checks only the vertical bounds.